The tab pager adapter extends and overrides classes and methods with unclear names (`android.support.v4.b.z`, `a(int)`, `b()`) rather than the support library's pager adapter API. As a result, the four tabs cannot be wired to the app's fragments. Each tab should show its page again.

Right now `TabPagerAdapter` extends `android.support.v4.b.z` and takes an `android.support.v4.b.u` in its constructor. It overrides `a(int)` to return an `android.support.v4.b.p` and `b()` to return 4. Those names are unclear and don't match the support library's `FragmentPagerAdapter`, so a pager calling `getItem`/`getCount` won't reach this code. The tab fragments now extend `android.support.v4.app.Fragment` and use `onAttach`/`onCreateView`, so the adapter must speak the same API. I'll switch the base to `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The position switch stays as is: 0 to 3 map to tabs, anything else is null, and the count stays 4.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because the new Payments tab expects its page to stay alive while My Account is open. It refreshes its text in `setUserVisibleHint`, which only makes sense if the page is kept. The activity that builds this adapter probably needs to pass the support fragment manager; that still needs a look. A test should check that `getCount` is 4 and that `getItem` returns a non-null fragment for each of positions 0 to 3.